The download task's identifier is misnamed. It is stored as `resultCode` and exposed through `getResultCode()`, yet it is the task's unique id: it is built from url, file name and directory, it keys the registry, and it names the temp file to delete. The cancel-notification helper is likewise called `notifyProgress`. These names mislead anyone reading or calling the code, so they should say what the value and the helper really are.

Today `DownloadTask` assigns `resultCode` from `TaskStore.getUniqueId(url, fileName, directory)` when the task starts, before registering it, and returns it to the caller. `TaskRegistry.add` and `remove` key their map on `getResultCode()`. On cancel, `TaskRunner` and the task itself pass it to `TaskStore.deleteTempFile`. Nothing about it is a result code. It is the task's identity. The private `notifyProgress` is only used from cancel, and its own comment says so. I rename the field and accessor to `id` and `getId()`, and the helper to `notifyCancelled`. A rename fits better than adding a second accessor alongside the old one, because a deprecated alias would keep the misleading name around.

Behaviour must not change. The id is computed the same way and still assigned before `registry.add(this)`, which reads it to key the map. Since `getResultCode()` is public, every caller has to move to `getId()`: the registry and the runner here, and probably other classes or callers too, which I still need to check. A test should pin down three things: the value returned when the task starts equals `getId()`, registry add and remove use that key, and cancelling still deletes the temp file for that id.